The QCW monitor selection page hardcodes its form bean's name and class on the form tag. The form tag should instead take its bean from the action mapping of /SelectQCW.do, like the other criteria and configuration pages. The page must still render, and its script and radios must still work.

Right now the form tag in monitorsList_jsp gets two settings besides its action and onsubmit. One is setName("QCWBean"). The other is setType with org.apache.struts.validator.DynaValidatorActionForm. Together they pin the bean on the page itself. The page script finds the form as document.QCWBean, and every radio names that same bean. The other form pages are moving to a model where the action mapping alone decides the bean. I'm dropping both setters here so this page follows the same model and doesn't keep its own copy of the binding, which could drift from the mapping.

The risk is the rendered form name. With no explicit name, the tag probably takes the name from the bean named in the /SelectQCW.do mapping. I still need to check that the mapping declares QCWBean with a matching dynamic validator form type. If it doesn't, document.QCWBean breaks and so do the radios' setName. I'll rewrite the comment so it ties the mapping's bean name, the radios and the script together. The onsubmit "return validate()" stays as it is. A test should render the page and assert three things: the form is named QCWBean, it posts to SelectQCW.do, and it still carries the validate() onsubmit.